The list screens that page through server results each hard-code a page size of 12. That number appears both in the "rows" request parameter and in the check that decides whether to show the load-more footer. These copies can drift apart. If someone changes one and misses another, a screen either requests one size and compares against another, or disagrees with the rest of the app. All paged lists should share one page size.

In SearchResultActivity there are two paged loaders, one for learning circles and one for lectures. Each sends "rows" as the literal 12. On success each compares the returned list size with 12 using ==. A full page resets the footer to the normal hint and shows it. Anything shorter goes to the else branch as the last page. SearchMoreResultActivity, MyCourseFragment, CircleArticleActivity and FindSortFragment repeat the same pairing of the literal 12 in the request and in the footer check, and HistoryActivity sends the literal 12 in its request. MyCourseFragment uses < 12 instead of ==. I am pointing every site at a single page-size constant on HomeFragment, HomeFragment.PAGE_SIZE. The other list screens already depend on the home package, so they do not need a new shared class.

I keep each comparison operator exactly as it is, == here and < in MyCourseFragment. This change only makes the value shared. It should not change how any screen decides it has reached the end. I still need to check that HomeFragment defines PAGE_SIZE as 12 and as an int, so the comparisons compare numbers. Each file that uses it needs the HomeFragment import unless it is already in the same package. A test should pin down two cases for each loader. A response holding exactly PAGE_SIZE items keeps load-more active. A shorter response takes the last-page branch. The "rows" parameter should equal PAGE_SIZE.